The game list fragment reaches its host activity and string resources through short, unclear helpers, i() and C(), instead of the standard Fragment calls. Readers cannot tell what these return without looking them up, and the comments even explain the fragment's null-guard in terms of i(). The sibling fragments have the same habit under other names. I want this fragment to use the ordinary Android getActivity() and getString() calls, with comments to match. Behaviour must not change: detach handling, empty-state messages and the slide animation should all work exactly as before.

Throughout this fragment, the host context comes from i(). The database helper, the GameListAdapter, the GridLayoutManager, the Context fields of InstalledAppsTask and LauncherAppsTask, and the cast to SharkMainActivity for the slide runnable all use it. The empty-state text comes from C(R.string.…). Both are probably inherited from SwitcherFragment and probably just return the activity and a resolved string. Nothing at the call sites says so, though, and the comments reason about "while i() returns non-null". The code is correct, but it takes needless effort to read.

The fix is a mechanical swap. Every i() becomes getActivity() and every C(id) becomes getString(id), and the comments that mention i() now describe getActivity(). I could instead rename the helpers to clearer names in SwitcherFragment. That would still leave a custom indirection over something the framework already provides. The standard calls are what any Android reader expects. They also put the null contract of getActivity() in plain view, which matters for the async tasks.

I need to watch the edge cases. Each task's Context field is initialised when the task object is constructed, which per the existing comment happens on the main thread. Using getActivity() there keeps the same timing. In onPostExecute, all view work sits behind the getActivity() != null check, and getString() is called only inside that block. That matters because getString() throws when the fragment is not attached. Inside the guard it stays harmless. The (SharkMainActivity) cast is also inside the guard and is only reached under the default theme, as before. The empty checks read getItemCount() == 0, and I leave them untouched. In InstalledAppsTask the grid is still attached even when the empty message shows, so I keep that too.

The other themed variants of GameListFragment use the same helpers, sometimes qualified as GameListFragment.this.i(), including in ToastHelper.makeToast and Glide.with. They should move to getActivity() together with this one. StatusFragment uses getStringResource() and getHostActivity() for the same purposes, so those become getString() and getActivity() as well. After that, the helpers in SwitcherFragment may be unused. That still needs a look before deciding whether to delete them, since other fragments might call them.

A test should pin down that behaviour is the same. When no installable apps remain, the add-game empty view becomes visible with the empty_add_game text. When the saved list is empty, the empty_saved_game text appears. Completing a task after the fragment has detached must touch no views and throw nothing. The default theme should still trigger the slide runnable on the main activity.